The experience screen lists the experience's ingestions, timed notes and ratings. It does not show what tolerance the journal's ingestions had built up by the time that experience began. The substance screen already shows a tolerance timeline over a chosen range, ending now. Users looking back at a past experience want to see the tolerance up to its start, over the same kind of range, so they can judge how earlier use bore on it. The experience screen should show that tolerance section alongside its other parts, with the range selectable as elsewhere.

Today the tolerance work sits inline in the SubstanceViewModel constructor's branch for route.kind 3. A LogSource lambda walks repository.getSortedExperiencesWithIngestions(). It skips ingestions with no substanceName or with a time outside the from–to window, and wraps each remaining one in a LogEntry. A ColorAssignments lambda maps repository.loadEntries() to NamedColor pairs. The end is taken from the `now` state. The code then launches on o47.z(this) a call to ArrangementType.buildTimeline, from end minus the range's span up to end, and deliver puts the result into `tolerance`. None of this depends on the substance screen except the end instant and the scope. It just cannot be reached from anywhere else.

ExperienceViewModel needs the same timeline, ending at the experience's sortDate instead of now. I don't want to copy the two lambdas, because any later change to which ingestions count would then have to be made twice. I also don't want ExperienceViewModel to build a SubstanceViewModel. So I'll lift the body into a public static loadTolerance that takes the ViewModel to scope the coroutine to, the repository, the catalog, the tolerance state, the end instant and the p07 range. The substance branch becomes a single call passing `this`, now.getValue() and range.getValue(). Its end is still read at that moment, while the span, which was read inside the launched call, is now read at that moment too. Keeping the method static, with the scope as a parameter, keeps it free of any one screen's fields.

Elsewhere, ExperienceViewModel gains an ItemCatalog constructor parameter, a range state starting at p07.WEEK and a tolerance state starting at y07.a. Its load calls loadTolerance only when the experience it just read is non-null. A missing experience simply leaves the tolerance state at its initial value. The factory in ViewModelComponentImpl has to pass singletonComponent.catalog. ExperienceDestination has to draw the tolerance section. That screen's mode switch currently returns early per case. When a tolerance block is added after the other parts, switching modes could leave composition groups misaligned. So I'll restructure it around a group keyed by the shown part, with the delete dialog sharing the screen's group.

One edge case is that ExperienceViewModel's load passes range.getValue() at load time, so changing the range later probably needs another load. The window includes ingestions exactly at the end, since the filter only drops times strictly after `to`. That means the experience's own first ingestion may count, if its time equals the sortDate. The experience test should assert that the tolerance section's label, "여기까지 섭취의 내성", appears among the screen texts with the other actions. The existing substance-screen checks should still pass unchanged.